The start activity and several sibling activities open promo links in Chrome through a helper whose name and home are unclear: `n0_2.d`, imported from `androidx.fragment.app`. Nobody reading a click handler can tell what it does, and app code sitting in a library's package is confusing and risks a clash. We want this link-filling step to live in the app's own shared code under a name that says what it does. The behaviour must not change: the same preference keys, the same empty default, and Chrome still opens with the same extras.

In this activity, four click handlers build a Chrome-bound intent. Two are for the native card and the first GIF, and they read "qurekalink". The other two are for the second GIF and the bottom bar, and they read "qurekalink2". Each handler adds the custom tabs extras (toolbar colour, instant apps) and pins the package to "com.android.chrome". Each then calls `n0_2.d(UtsavGuide_AppClass.preferences, key, "", builder)` and then `startActivity(builder, null)`. The helper probably reads the stored URL for that key, with "" as the default, and sets it as the intent's data. The name `n0_2.d` is unclear, and it sits in `androidx.fragment.app`, a package the app does not own. That is the whole problem: the code runs, but it is opaque and in the wrong place.

I will put a helper in the existing `common` package next to `CustomTabsExtras`, with a descriptive class and method name and the same signature: preferences, key, default, intent. Every call site then changes only by name. I considered folding the lookup into `CustomTabsExtras` or building the whole intent in one place. That would be a larger refactor, though, and would change how each handler reads. A one-to-one swap keeps the review trivial and leaves no room to change behaviour by accident.

The same call appears in other activities: the Hotstar tips screen, the highlight list, the TV list and probably more. All of them need the same import change and rename. After that I need to check whether anything still references the old class before deleting it. The new helper has to behave exactly like the old one, including what happens when the preference is missing or empty. The "" default has to pass through unchanged, and I should not quietly add validation or fallbacks in this step. The per-view key assignment differs between screens, and I must keep it as it is. The comments in each file describe which view uses which key, and they should stay accurate.

A test should pin down that the helper sets the intent's data from the stored value for the given key. It should also cover a key with nothing stored, where the default is used exactly as before. It is worth confirming that each handler still passes its current key.